The accompany page fragment no longer compiles against the current host activity and confirm dialog entry. It reads the wallet from AccompanyActivity through a property that no longer exists. It also sets the dialog's right-button action through a setRightClick setter with a Kotlin lambda. The fragment needs to build again, with unlock and recharge behaving as before.

In the fragment's setup, when the host is an AccompanyActivity, the wallet is copied into the view model with property syntax. Otherwise the view model keeps its own value. The confirm dialog's right button is wired with entry.setRightClick and a trailing lambda. The lambda either unlocks the avatar companion, when wallet.candyPaperNumber is at least the item's price, or opens recharge. Each path is guarded by its own isNotDoubleTap check. My guess is that the activity now exposes the wallet through an explicit getWallet() method and the entry exposes rightClick as a mutable View.OnClickListener field. That leaves no setter that takes a lambda.

The fix is to call it.getWallet() and assign entry.rightClick = View.OnClickListener { ... } in both branches. That means importing android.view.View. I'm keeping the unlockCheck and rechargeCheck guards inside the listeners rather than relying on any generic click guard. The message and button text stay as they are. Still to check: that rightClick accepts a non-null listener, and whether other callers of setRightClick or the wallet accessor need the same update. A test should confirm a sufficient balance triggers unlock, an insufficient one starts recharge, and a rapid second tap does nothing.